When a validation path node contains the argument prefix but the text after it is not a number (for example "target"), the parameter validator silently skips the check. Such parameters go unvalidated. They should instead be checked under their own name, just like nodes without the prefix.

In AbstractParameterValidator, each leaf node name is tested with contains(ARG_PREFIX). If it matches, the suffix after the prefix is parsed as a parameter index. A name like "target" contains the prefix, so the suffix "et" is parsed and throws NumberFormatException. The catch block is empty, so parameterName stays empty, isLeafNode is never set, and no check runs. The existing comment even records this as the behaviour. The substring match on the prefix is probably meant only for generated "argN" names, but it also catches real names that happen to contain those letters.

The simplest fix is in the catch block: treat the node as the parameter name itself by setting isLeafNode and parameterName to name. That is what the else branch does for names without the prefix. I could tighten the prefix check to startsWith plus digits instead. But the catch already marks exactly the "not an index" case, so falling back there keeps every genuine "argN" path unchanged. The comment needs updating too. A test should show that a constraint violation on a parameter named like "target" is now reported under that name, while "arg2" still resolves by index.